On devices that have no mobile radio, such as Wi-Fi-only tablets, our HTTP helper crashes before it makes any request, because it asks for the mobile network's state. The same problem exists in the update check. Plain downloads are also sent as if they carried a request body.

Failures are not reported either. The image download can hand back a file name for a file that was never written, and the file download returns the file even when the transfer broke. Callers then treat a broken or missing file as good.

Requests should work without a mobile network, and a failed download should clearly look like a failure.

Each fetch helper in HttpGet begins the same way. It gets the ConnectivityManager and, in the first two helpers, calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState(), and throws both results away. It then reads getExtraInfo() from the mobile NetworkInfo to decide whether to route through the cmwap proxy. When a device has no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The discarded getState() calls and the getExtraInfo() call then throw a NullPointerException before any connection is opened. The third helper skips the getState() calls but still dereferences mNetworkInfo directly, so it fails the same way.

The getState() calls do nothing, so I'm dropping them rather than guarding them. For the proxy decision, I'm treating a missing mobile NetworkInfo the same as a null extra-info string. The existing `mNetworkType != null` check already sends that case down the direct-URL branch, so the cmwap logic stays as it is. Versioned has the same pattern on the update path and needs the same treatment. The Robolectric test there can set TYPE_MOBILE to null to simulate a radio-less device and then run the full upgrade.

In the non-proxy branch, every helper calls setDoOutput(true). These are downloads with no request body. On an HttpURLConnection, enabling output probably turns the request into a POST, which is the wrong verb for a GET helper and may be refused by a plain file server. I'm removing it in all three helpers and in Versioned. The cmwap branch only sets headers, so it is left alone.

Next, failure reporting. The text fetch never closes its reader, so I'm closing `in` after the loop. An exception partway through reading would still skip that close; this only fixes the normal path. The image helper builds `filename` from a timestamp before writing anything, and its catch block is empty. An exception after that assignment therefore returns a name for a file that doesn't exist or is truncated. Resetting `filename` to an empty string in the catch block makes every failure look the same. The file download is worse: both its inner IOException handler and its outer Exception handler fall through to `return file`. I'm moving inputStream and fos above the inner try so the catch can close whichever one was opened, and returning null from both handlers. If fos.close() throws inside that catch, the outer catch still returns null, which is what I want. A partly written file may be left on disk. Callers must not trust its contents, since they get null back.

These new return values put a burden on callers. Anything that uses the image helper's result as a path needs to check for an empty string. Anything that uses the downloaded File needs to handle null. I still need to look at each call site, because the old code never returned either value on failure. Versioned gets a matching change: when down_file throws, it should send a -1 message with an error string, and the -1 handler should cancel the progress notification, so the user sees the failure instead of a frozen bar.

For tests, the key check is that a fetch succeeds against a local server when TYPE_MOBILE reports no network, with the content intact. A second check is that an interrupted or refused download gives null, or an empty name for images, and never a usable-looking result. A third check is that the request reaches the server as a GET.